The form controls (text field, text area, checkbox and switch) still refer to the old component-specific theme names: input radius, input backgrounds, focus glow, placeholder colour, switch-off track, the small body and caption text styles, the lowercase check icon, the standard easing, and the tap-notify call. The rest of the app now uses one shared set of palette, spacing, radius, typography, icon and animation names. These controls should use that same set, so they build against the current theme and look like the cards, sheets and screens around them.

This file holds AppTextField, AppTextArea, AppCheckbox and AppSwitch. They style themselves with names from an input-specific vocabulary. Examples are AppDimens.inputRadius for the corner shape, p.inputBackground and p.inputBackgroundDisabled for the fill, p.focusGlow for the focus halo, p.textPlaceholder for placeholder text, and p.trackOff for the unchecked switch track. Text uses AppTheme.typography.bodySmall and caption, and spacing uses AppDimens.spacingSmall. The check mark is AppIcons.check, the switch tweens use AppAnimation.standardEasing, and the switch reports taps through clickableSource.notifyTap(). Other files in the project are moving to the unified names at the same time. Cards switch to accentSoftBackground, accentContainer and border, sheets use radiusMd, spaceLg and h3, and screens use spacing.padX. So this file probably stops compiling until it follows them.

I'll map each old token to its shared one rather than keep aliases. An alias layer would keep two vocabularies alive, and the component comments already talk in terms of the general palette. The mapping is:
- radius: inputRadius to radiusMd.
- fills: inputBackground to surface, and the disabled fill to surfaceVariant.
- focus halo: focusGlow to accentContainer.
- placeholder: textPlaceholder to textTertiary.
- switch-off track: trackOff to border, which the text area border already uses.
- text styles: bodySmall to overline, caption to cap.
- spacing: spacingSmall to spaceSm.
- other members: check to Check, standardEasing to easing, notifyTap() to tap().

The drawFocusGlow cornerRadius and the RoundedCornerShape must both take radiusMd. Otherwise the glow would stop matching the clipped corners.

Some of these are not pure renames visually, and I want to think about each one. The field label and the checkbox text both move onto overline. The label still forces 13.sp, FontWeight.Medium and 16.sp line height, and the checkbox forces a 21.6.sp line height. So only what those overrides don't cover comes from the new base style. That includes checkbox text size and weight, plus any letter spacing or casing the overline style carries, which is worth a check. The focus glow now shares its colour with the tinted card border, and the off track now shares its colour with ordinary borders. That is intended for consistency, but in dark theme the track may sit closer to the surface. The disabled field moving to surfaceVariant should still read as distinct from the enabled surface.

Several behaviours must stay as they are. The text area comment says it draws no glow, keeps one border colour and uses the normal background even when disabled, and that stays true with p.surface. The supporting text still appears only when present, with the spacer ahead of it. The switch still animates over 180 ms. Its semantics still fire the tap callback before onCheckedChange, only through the renamed tap() on LocalTappableSource. The placeholder is still shown only while value is empty.

Other places need changes too. Anything else in the components package that uses the old input tokens, AppIcons.check or notifyTap needs the same treatment. The theme's colour and dimension definitions need a look to confirm that surfaceVariant, textTertiary, accentContainer, overline and cap exist with the values I expect. Previews for these controls may reference old names as well.

For tests, I want screenshot or preview checks of the field in its focused, unfocused, disabled and error states, in light and dark. They should show the glow following focus with matching corner radius, the danger-coloured supporting text, and the tertiary placeholder. For the switch, a test should toggle it through its semantics and assert two things: the tappable source receives exactly one tap, and onCheckedChange gets the new value. The track colour should also be checked in both states.